In the operator-jobs test, the step that waits for a phone-number search to finish can pass too early. The entered number already shows in the phone-number input, so the wait succeeds before any result appears. The test should wait until the search result actually displays that number.

The test types `tel` into the `phone_number` EditText, clicks `search`, and then waits with `Await.until` for `Screens.texts(add)` to contain `tel`. The EditText already holds that text, so if `Screens.texts` collects the EditText's content, and it probably does, the condition is true at once. The test then clicks `add` before the search result has loaded. That makes the confirmation-dialog assertion racy, or it tests the wrong state.

I'll point the wait at the view that shows the search result, `R.id.tel`. I'll cast it to `TextView` and check `tel.contentEquals(getText())`. `contentEquals` takes a CharSequence, so a Spannable or other non-String text still compares correctly. It also needs exact equality, not containment. This requires the `android.widget.TextView` import. I still need to confirm that the `tel` view stays empty or different until the search returns, otherwise the fix gains nothing. The rest of the test stays as it is.